The injection adapter for ArtworkOperations refers to its notifier dependency as a nested type reached through FragmentLifecycleCallbacks. The other adapters in the project, such as the one for SingleFragmentRenderer, name their notifier type directly, as ActivityLifecycleCallbacks$Notifier. The ArtworkOperations adapter should name its notifier type the same way, as FragmentLifecycleCallbacks$Notifier, so that it compiles against the type the project actually provides and follows the same convention as the other adapters. The binding key and the injected behaviour must not change.

Right now ArtworkOperations$$InjectAdapter imports FragmentLifecycleCallbacks and declares notifierBinding as Binding<FragmentLifecycleCallbacks.Notifier>. The cast in attach uses the same dotted form. The key passed to linker.requestBinding is already the binary name "com.welteria.android.ui.base.FragmentLifecycleCallbacks$Notifier", and the comment above it insists the key must match Notifier exactly. So the runtime lookup is fine. Only the compile-time type reference is inconsistent. The SingleFragmentRenderer adapter already uses ActivityLifecycleCallbacks$Notifier as a plain type name, which suggests the notifier types in this package are probably reachable under their $-names. If that holds, the dotted reference would not resolve.

The fix is to import com.welteria.android.ui.base.FragmentLifecycleCallbacks$Notifier and to use that name in both the field declaration and the cast. I could keep the outer-class import and the dotted form, but that only works if a member type called Notifier really exists inside FragmentLifecycleCallbacks, and I need to check that rather than assume it. Matching the sibling adapters keeps one convention everywhere. The key string stays exactly as it is, because the linker resolves bindings by that string. The other five bindings and their keys are untouched.

The same sweep moves other adapters from linker.a to linker.requestBinding. It also passes an extra true argument on members/ requests and gives SingleFragmentRenderer$$InjectAdapter proper generics, so this adapter fits into a wider consistency pass. I still need to check any other place that names FragmentLifecycleCallbacks.Notifier. A test should confirm that the adapter compiles, that attach requests the unchanged $Notifier key, and that get() builds ArtworkOperations with the notifier it was given.